When the profile chooser on the registration screen is shown a second time in the same app session (for example after rotation or coming back to it), no profiles are listed. Every profile from the shared profile list should appear each time the screen is created, so the user can always pick one.

In onCreate I walk Main.profile_list with an explicit iterator and add one radio button per entry, and after each button I call itr.remove(). That empties the shared static map on the first pass. The existing comment already admits the effect: if onCreate runs again in the same process, the map is empty, the size check fails, and no profile radio buttons are built. Nothing in this loop needs the entries gone, because the buttons already hold the id and name they need.

The fix is to stop consuming the list: I drop the remove call and the comments that describe the emptying, and keep the iteration as it is. I could copy the map first, but that only hides the mutation. The preselection of the first profile still works the same way. Whether other code relied on the list being cleared probably needs a check. A test should recreate the activity and assert that the same number of radio buttons appears both times.